The app's version text is hardcoded as "1.0.0" in the Mine tab's About toast and on the Settings screen. It goes stale with every release. Both places should show the real installed version, so users and support see the build actually running.

In MineFragment, the rowAbout click handler shows a Toast with a fixed "版本 1.0.0" string. SettingsActivity sets tvVersion to the same literal. Nothing ties either one to the build, so they drift as soon as the version is bumped. I'll read BuildConfig.VERSION_NAME through a string template in both places. That keeps the text in step with the Gradle versionName without anyone editing code or resources on each release. This needs the BuildConfig import in both files, and probably a check that BuildConfig generation is enabled for the module.

While I'm in renderStorage, the database file name is duplicated there as the literal "fengyu_wallpaper.db". I'll use UserStore.DB_NAME instead, which probably needs exposing from UserStore if it isn't public yet. That way the size shown follows the real file if the name ever changes. The existing rounding stays as is: at least 1 KB, and 1 KB when the file is missing. A test should check that both screens render VERSION_NAME and that the storage size reads the file named by UserStore.DB_NAME.